MainActivity still uses the old HTTP client and callback API: it imports the client from the config package, takes an unclear `e` type as the request argument in error callbacks, and overrides `onResponse`. The networking layer has moved on, so the message-count request must compile and work against the current client, callback contract and OkHttp call type.

Today MainActivity fetches message counts through `ApiClient` and `JsonCallback` from `com.brirorex.config.http`. It overrides `onResponse(MessageCountInfo)` to call `updateBadges`, and `onError(e request, Exception e)`, where `e` is an imported type with an unclear name. The networking code now lives under `com.brirorex.net.http`. The callback names its success hook `onSuccess` and passes an `okhttp3.Call` to `onError`. Other screens such as MeFragment, MyReferralActivity and UserMobilePhoneBindActivity are moving the same way. If MainActivity is left alone, its `@Override` annotations stop matching and the build breaks.

I am only retargeting here, so the behaviour stays the same. Success still goes to `updateBadges`, and an error is still logged with its message. I switch the imports to the `net.http` package and replace `b.e` with `okhttp3.Call`. I rename the success override to `onSuccess`. The error parameter is also called `e`, and it no longer shares its name with the request type once the type is `Call`. I should check that the request builder call earlier in this method matches the new `ApiClient` entry points, such as `get()`. A quick test would confirm that the badges update on a successful count response.